The DI factories in app.di2 null-check provided values through providers.Preconditions and its terse method d, which is opaque. We want them to use Dagger's standard Preconditions with its descriptively named null-check for @Provides results, consistently across every factory, so the code reads clearly.

UserIdentityUtilsFactory.create passes the result of AppProvidersModule.INSTANCE.provideUserIdentityUtils(context, pushSenderId, clientId) through Preconditions.d, imported from providers.Preconditions. The name d says nothing about what it checks. The sibling factories (DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory and others) wrap their module calls the same way. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the method Dagger uses for non-null @Provides results, so the intent is plain. I'm not keeping a local wrapper with a better name, because that would duplicate what Dagger already offers.

The argument order stays as it is. pushSenderId and clientId are both Strings, and the existing comment warns that swapping them compiles silently. The Factory import from providers stays for now. Every factory in this package has to move together. Whether providers.Preconditions is used anywhere else still needs a look before it can be deleted. A test should assert that each create call returns the module's instance unchanged, and that a null from the module makes it throw.